The view model for the crop screen refers to Kotlin runtime helpers through unclear short names such as j_2, k_2, o_2 and p.t.b.a. A reader can't tell that these are null-parameter checks, the Unit type, the lambda base and the zero-argument function interface. The code should use the standard Kotlin runtime names, as the editor fragments and observer classes do, so it reads consistently and can be maintained.

Right now ThumbnailViewModel imports p.o_2 and uses it as the payload type of `finished`, which is a v<Event<o_2>>. Its constructor calls j_2.a("application"), j_2.a("media") and j_2.a("requiredViewport") when an argument is null, then throws null. ThumbnailLazyInit extends k_2 and implements p.t.b.a, with super(0). From how they are used, these are probably kotlin.Unit, Intrinsics.checkNotNullParameter, Lambda and Function0. The other files make the same mapping: o_2.a becomes Unit.INSTANCE, and k_2 with l_2 becomes Lambda with Function1. I will do the same here. I will use checkNotNullParameter and not checkNotNullExpressionValue, because these are parameter checks. The "requiredViewport" message string stays as it is, even though the parameter is named viewport.

The guard order and the trailing throw null should not change. Null checks still fire in the order application, media, viewport, with the same names. Changing `finished` to Event<Unit> means anyone who posts to or observes it must use Unit. Those callers, and every other file still importing p.t.c.*, need a look so the types line up. A test should pass null for each constructor argument and check the reported name. It should also check that `finished` and `mediaEvent` start empty, and that ThumbnailLazyInit is still a Function0.